In the app detail screen, the download callbacks (start, progress, finish) and the method that refreshes the download button each copy the `appAdEnitity` field into a throwaway local called `appAdEnitity1`, then work only through that copy. It adds nothing: the copy points at the same object, and the numbered name makes a reader wonder whether a second entity is involved. I want these spots to use the field directly so the code reads plainly. Button text, progress values and status transitions must behave exactly as they do now.

Right now each of the three listener callbacks declares a local `AppAdEnitity appAdEnitity1 = appAdEnitity;` and then calls `setProgress` and `setStatus` on that local. In start it sets progress 0 and STATUS_WAIT. In progress it sets the reported value and STATUS_DOWNLOADING. In finish it sets progress 0 and STATUS_INSTALL. The button-refresh method further down does the same copy and then runs a chain of `if` checks on `appAdEnitity1.getStatus()`. Each branch sets the button text, and the downloading and install branches also touch the progress bar.

The local is only a reference copy, so every call on it reaches the same object the field points to. It is never reassigned and never checked for null. The suffixed name suggests a second entity or a snapshot, which is not what happens. Dropping the local and calling through `appAdEnitity` makes the intent clear and cuts one line per callback plus one in the refresh method.

One alternative would be to keep the local and rename it. Another would be to pass the entity into the callbacks. Neither helps, because there is only ever one entity per screen and it already lives in the field. A snapshot in a local would only matter if something swapped the field while a callback or the refresh method was running. The local is read straight from the field at the top and used right away, so reading the field at each use gives the same object unless something reassigns the field in between. I should check how `appAdEnitity` is assigned in the rest of the activity to be sure it isn't reset while a download is in flight. That is probably set once during setup.

For edge cases, the refresh method now reads the field several times instead of once. If a download callback fires on another thread between two reads, the status could change partway through the `if` chain. With the local, that same race already existed, because the local shared the object and only the reference was cached. So behavior doesn't change. The status comparisons, the STATUS_DEFAULT text that includes `ad.getSize()`, the transparent background on downloading, and the progress-bar updates all stay the same.

Nothing else has to change. The field's declaration and the entity class are untouched, and no signatures move. The `position` argument in the callbacks keeps being used only for logging. The irregular indentation inside the callbacks can stay as it is, since the goal is not reformatting.

A test should check that after start, progress(n) and finish, the activity's entity reports STATUS_WAIT with 0, then STATUS_DOWNLOADING with n, then STATUS_INSTALL with 0. It should also check that the refresh method then shows "等待中", "下载n%", and "安装" with the progress bar at 0, and that the default, installed, pause and update statuses still map to their existing labels.